The inventory collections in GameAssets have misleading names. The bag of drugs is called spriteList, crafting materials sit in effectList, unequipped equipment is in uiList, and worn equipment is in menuList. Anyone reading the quest logic, the bag, saving or loading has to remember that "sprite" means potion and "ui" means gear. That has already made the code hard to follow and easy to get wrong. I want these collections named for what they hold, used consistently everywhere they are touched, with no change to game behaviour or to the save format.

Right now the quest manager looks items up in spriteList, effectList and uiList. It does this when it checks whether a collect-item or own-equipment requirement is met, when it deducts the required quantities on turn-in, when it grants rewards, and when it computes progress. For collected items it uses the id range 61 to 77 to pick spriteList and otherwise falls back to effectList. Equipment requirements always go to uiList. The Inventory helper's comment says the same thing in other words: types 0–5 are drugs and go to spriteList, 6–8 are equipment and go to uiList, 9 is material and goes to effectList. So the names describe nothing about the contents. That is the whole problem. The logic is fine, but every reader has to translate.

I'll rename the fields in GameAssets. spriteList becomes drugList, effectList becomes materialList, uiList becomes equipmentList, and menuList becomes wornEquipmentList. That last one is what the loader fills with createEquipment items and passes through applyItemStats, so it is clearly what is worn. I'm not adding aliases or accessor methods. Keeping the old names alongside would leave two ways to reach the same list, which is exactly the confusion I want gone. A straight rename means the compiler flags every stale reference.

In this file the rename touches the requirement check, the deduction loops, the reward branch, the duplicate-stacking lookup and the progress calculation. Reward placement uses a local listType of 0, 1 or 5 with a default. The mapping stays as it is: 5 goes to the drug list, 1 to equipment, and 0 or the default to materials. Only the targets are renamed. The odd spots stay as they are in this pass. One is a removal check that tests for exactly zero on drugs but zero or less elsewhere. Another is that the progress code calls the drug list "materials" and the material list "effects". Reworking those local names is optional; the point here is the shared fields.

Other places need the same rename. BagMenu builds its combined item view from the three lists and removes sold-out items from each. The save routine in StoryScene writes the lists in a fixed order: drugs, worn equipment, equipment, materials. The loader and reloadStory in GameMain clear and refill them, and Inventory.addItem routes by type. There are probably more references in other scenes, such as the role attribute and shop screens. Compiling will find them.

The save format has to stay byte-for-byte the same. The writer and reader keep their order and their boolean-then-count-then-pairs layout. Only the field names behind them change, so old saves should still load into the right collections. I have to be careful that the renames pair up the same on both sides, especially worn versus unworn equipment, since swapping those would silently mix up the lists on load.

For tests, I'd start a quest that needs an item in the 61–77 range and another outside it. I'd check that progress counts from the correct list, that turning in deducts from the right list, and that a stack drops out when it runs out. A reward of type 5 should land in the drug list and stack with one that is already there. Saving and reloading should keep all four lists intact, including stats from worn gear being reapplied. A save from before the rename should still load the same way.